When a player asks the segment cache to read a time range whose segment is listed in the stored index but whose bytes were never written, the failure goes to the endpoint as a read-failed event. Nothing pins down what that event looks like, and its fields are hard to read because they have single-letter names. I want the event's fields to be readable by name, and I want a test proving that such a read is accepted and then reported back with the player's id and error details.

Today the manager fills in ReadFailedEvent, SummaryFailedEvent and WriteFailedEvent through single-letter fields (b, c, d, e, f). So a test that inspects what was sent to the endpoint would have to assert on names like `d` and `f` with no clue to what they mean. I am renaming those fields to bitField, sessionId, playerId, mediaType, details and streamKey. The manager code keeps setting the same presence bits in the same order and only gets the new names. The message classes themselves are in other files and have to change along with it, and I still need to check for any other readers of the old names.

For the test, I build a WatchWhileActivity with Robolectric, initialize the router, and write only a 44-byte sidx index for key itag 137. That index names one reference of 100 bytes covering 2000 time units, and no media chunk ever follows. A readTimeRange for 0–1000 ms on "video1" should return 1 once the index has been taken in. Because of that I poll with waitFor rather than asserting right away. The failure is reported asynchronously through the executor, so I also wait until endpoint.sent contains a ReadFailedEvent.

The test should pin down that the event carries playerId "video1", that details.c is "cache.exception", and that the details map records the op as "read". Checking the op entry separates this failure from the write and summary failure paths, which report through different event types. I am leaving sessionId and mediaType unasserted for now. They could be checked later if the session numbering turns out to be stable enough.